HomeActivity has three public static entry points for opening the home screen, `start`, `open` and the oddly named `start11`, and all of them do the same thing. Callers should use one entry point, so the launch path is easy to find and there are no duplicates to keep in step.

Right now `open(Activity)` and `start11(Activity)` just call `start(activity)`. Their Javadoc says they exist for particular callers: `open` is used where the home screen is reopened after a flow ends, and `start11` is used by the deep-link manager when a link cannot be served. The name `start11` is unclear, and having two aliases suggests the launch behaves differently in those cases when it does not. I'll delete both and keep `start`, since it is the one that builds the intent and the name every other caller already knows. `startForResult` is a different thing and stays as it is.

The callers I know of have to move to `start`. In `DeepLinkManager.onEstablishmentError` the call becomes `HomeActivity.start(activity)`, and in `FeedBackActivity` the single-activity-task case becomes `HomeActivity.start(this)`. Because the aliases only forwarded to `start`, runtime behaviour doesn't change. I still need to search the project for any other uses of `open` or `start11`, and compiling the project will catch anything I miss. A test, if one is added, should check that the intent from `start` targets HomeActivity and that the fallback paths go through it.